Every statistic event this reporter uploads goes out with the same fixed report type, so a caller has no way to send one event's statistics under a different report type. Callers that build events through the committer want to choose that type per event. They also want shorter helpers for counting a string dimension and summing a long value. Events that never choose a type must keep uploading exactly as they do now.

Right now the submit loop calls mHaInstance.onStreamEvent with the constant REPORT_TYPE for every ReportEvent, and the comment above it says as much. The Committer only gathers stat entries through addCountStat and addSumStat. Nothing ties a report type to an event, so the need is a per-event override that falls back to REPORT_TYPE. I keep the choice in a map on the reporter, keyed by event id, and look it up with getOrDefault at submit time. I don't put a field on ReportEvent because the committer and the submit path would both have to thread it through, and the event id is already what joins them. A ConcurrentHashMap fits because commits and submission can probably happen on different threads. The override lasts for that event id until a later setReportMode replaces it. That is acceptable but worth noting. getOrDefault needs API level 24 or Java 8, which I still need to check against the project's minimum.

putString forwards to addCountStat with the key as the dimension name, and putLong forwards to addSumStat. Both return the Committer so calls chain. putLong takes its value first, which is odd but harmless. A test should check that an event without a mode is uploaded with REPORT_TYPE, that one with setReportMode is uploaded with that value, and that the two helpers produce the same entries as the methods they call.